After a seed user signs in, the test login helper stops on the registration-data reminder screen when the app shows it. It does not get to Home. Tests that expect to start on Home, such as the new Home tiles, banners and search tests, then see the wrong screen. The helper should dismiss that reminder the same way it already skips the onboarding guide.

Today `Logins.login` starts the app, waits, goes through login step 1 and step 2, and then clicks `tvSkip` only if the current activity is `GuideActivity`. If the app opens the registration-data reminder after the guide, or instead of it, the returned session sits on `GuideRegistrationDataActivity`. Every caller that expects Home then fails. The Home tests check for tile texts such as "Minhas Consultas", so this blocks them directly.

I follow the existing pattern: after the guide check, test the activity again, and if it is `GuideRegistrationDataActivity`, click its `clClose` view. I keep the two checks as separate `if`s, not `else if`, so that a guide followed by the reminder gets through both. This also covers a reminder shown with no guide. Users who never see the reminder are not affected. I update the Javadoc to say the reminder gets closed. A test should check that after `Logins.healthHolder()` the screen shows Home content. I probably should also check that `clClose` really ends the reminder and does not open some other activity.